The H5 web page fragment overrides its lifecycle hooks under unclear one-letter names (a, u, d, e, f) and reads its arguments through h(). Nobody can tell which hook does what. These should be the standard Fragment lifecycle callbacks, so the URL setup, reload-on-show, EventBus registration and web view cleanup stay readable and match the other fragments.

Right now a(Bundle) reads ARG_URL from h() and registers with EventBus, and u() unregisters. d() reloads mH5View when needsReload is set and then clears it. e() sets needsReload to reloadOnShow, and f() destroys mH5View. The pairings show the intended mapping. a and u form the create/destroy pair. d and e form the start/stop pair, the same mapping EventBusFragment gets. f is view teardown, and h() is the arguments bundle. So they become onCreate, onDestroy, onStart, onStop and onDestroyView, with getArguments().

I keep the bodies as they are. EventBusFragment registers in onStart, but H5Fragment extends BaseFragment directly and registers for the whole create-to-destroy span. Moving its registration to start/stop would change when it receives events while stopped. Every super call has to change together with its method name. If BaseFragment or its parent doesn't declare these names, @Override will fail the build, so the base class still needs a look. ConversationListFragment and EventBusFragment need the same renaming. A test should check four things: the URL comes from the arguments, the page reloads after stop/start only when reloadOnShow is set, EventBus registration spans onCreate to onDestroy, and the web view is destroyed in onDestroyView.